In the event row binding, the list holding the hashtag text views has the unclear name `listTxS`. It is hard to tell from that name what the list holds, even though the list is used in several places in the function. Give it a name that says plainly that it is the row's tag views. Row behaviour stays exactly as it is now.

In `bindEventRow`, `listTxS` collects the `tvHashtag` views of the recycled row. The function first sets every one of them to GONE. It then walks at most the first ten entries of `t.hashtag`. For each topic whose `topicName` is not empty, it sets the view at the same position to `topic.topicTag` and makes it VISIBLE. The name `listTxS` says none of this, and the nearby comments already speak of tags and views. I am renaming it to `tagViews`, a plain local rename with no change in behaviour. I am not wrapping the list in a helper or restructuring the loop, because the task asks only for a clearer name.

Every use is inside this function: the declaration, the hide-all `forEach`, and the two indexed writes in the show loop. All of them must change together or the code will not compile. The variable is local, so no other file should be affected, though a quick search for `listTxS` elsewhere costs little. No new test is needed. Existing row-binding tests should pass unchanged, with tags hidden on rebind, the count capped by `min(..., 10)`, and empty topic names skipped.